The random pick for play id 62 in SSCMachine_machine can produce 0, which is not a valid ball for that play. Machine-selected bets should only produce values the play accepts (1 through 17). Otherwise users get picks that don't match what they could choose by hand.

Right now SSCMachine_machine handles playid 62 with RandomUtil_randomBalls(0, 17, 1), so it draws a single ball starting from 0. For this play the valid balls probably start at 1, which means a 0 can reach the user as an unusable selection. Nearby branches such as 59 (0..18) and 65 (0..27) do start at 0 legitimately. So this is a per-play range error, not a pattern I should change everywhere. The fix is to raise only the lower bound to 1 and keep the upper bound of 17 and the count of 1 unchanged.

Other machine files are getting similar range corrections in this round. I should still check the remaining SSC play ids against their real ball layouts rather than assume they are all right. A test should call SSCMachine_machine(62) many times and assert that every value is inside 1..17, that 0 never appears, and that 17 can still appear.